Marking a passage of a collected article breaks when the selected text or the article's title contains an apostrophe or a double quote. The mark editor page should receive the passage and the title exactly as they are, quotes included. Saved marks with such text should also display correctly.

Today `setDataToView` substitutes `selectText` and `dataTitle` raw into the `(select)` and `(title)` slots of the JSON template. `EditorMarkManager` then puts that `mHtml` between single quotes in `javascript:cj_editor.init('…','android')`. A double quote in the text breaks the JSON, and an apostrophe ends the JavaScript string early, so the editor gets broken or cut-off data. `NoteViewFragment` has the same problem when it passes `dataContent` to `showMarkView`.

There are two layers, so I escape twice. First I run each value through `JSONObject.quote` and strip its outer quotes, so the template stays valid JSON. Then, where the string goes into a single-quoted JS literal, I run it through a shared `CommUtils` helper (`formatThemeHtml`). I use that helper in both the editor and the fragment. It probably has to escape backslashes before it escapes apostrophes, and I need to check that it does. Line breaks still need a look.

The test should read the JS literal back the way JavaScript reads it, parse the result as JSON, and check that the digest content and the title values equal the original quoted strings.